A bar item built without an explicit role should default to the plain-member role code. Today its default comes from a separate `Default` lookup instead of the role codes used everywhere else. The label, sorting and ownership checks then depend on a value no other code uses.

Right now `BarItem` sets `role` to `MatchStatusFilter.Default.defaultValue()`. Every other place that reads a role compares it to a specific entry's `value` field. The view model uses `LiveStatusFilter` for owner, `FinishedStatusFilter` for admin, `NotStartedStatusFilter` after joining and `UnknownStatusFilter` for not joined. `MyBarItemVH` and the badge setter branch on these entries too. So the `Default` path is probably out of step with the rest of the role vocabulary, and it may not resolve to a member value at all. I'll point the default at `MatchStatusFilter.NotStartedStatusFilter.value`, the value the view model posts after a successful join, and fix the KDoc to match.

Callers that leave `role` unset will now get the member code. `LanraliaUserState` sorts members (`NotStartedStatusFilter`) and `PostponedStatusFilter` after the other roles. So defaulted items should land there, and the role label in `MyBarItemVH` probably stays off for them, though I still need to check that. A test should check that building a `BarItem` without `role` gives `NotStartedStatusFilter.value` and that the boolean flags still start false.